The GCM push handler builds its notification with calls such as a, b and c on the builder and the inbox style. These names say nothing about what each call does, and they are mixed in with real ones like setLargeIcon and setStyle. The code is very hard to read or review, and it probably does not build against the published APIs. The same problem shows up in the Google sign-in code. The notification should keep its current look and behaviour, but be written with the documented platform notification API so the code is readable and compiles cleanly.

In GcmBroadcastReceiver, the notification code creates a NotificationCompat.Builder. It then sets a content intent for motion messages and a delete intent that all notifications share. It collects rows into an InboxStyle and sets the small icon, title, auto-cancel and priority 2. It picks between the inbox layout and a single content text line, and builds the result. The trouble is that most of these steps go through one-letter methods. Overloads such as a(PendingIntent), a(int), a(CharSequence) and a(boolean) can only be told apart by their argument types. It is unclear what these names refer to. Because setLargeIcon and setStyle sit right next to them with normal names, the file does not look like it targets any one consistent API.

I work out the meaning of each call from its argument and where it is used. a(contentIntent) is the content intent and b(pendingDeleteIntent) is the delete intent. On the inbox style, c(item) inside the loop adds a line. The two string setters are the riskiest to map. The one that gets "" is the summary text and the one that gets title is the big content title. In the single-row branch, the one that gets items.get(0) is also the summary text. In the builder chain, a(int drawable) is the small icon, a(title) is the content title and a(true) is auto-cancel. b(2) is the priority. c(...) with the total-motion string is the sub text and b(items.get(0)) is the content text. The final a() is build().

I could keep NotificationCompat and just use its proper method names. I am moving to the framework Notification.Builder and Notification.InboxStyle instead. That lets the file drop its support-library import, and the calls that already had real names work unchanged on the platform builder. The cost is API level. InboxStyle, setPriority and build() need a fairly recent platform, so the project's minimum SDK still needs a look before I rely on this. The lines that set notification.defaults to include DEFAULT_SOUND and fetch the NotificationManager stay as they are.

The branching stays the same. If totalMotionCount is above zero and rowcount is above 1, the sub text and inbox style are set. Otherwise only the first item becomes the content text. items.get(0) is still read in the else branches, so the assumption that at least one row exists is unchanged. The content intent is still set only for the motion path, and SERVER_MSJ messages get no content intent. The same cleanup is needed in GoogleSignInHelper, LoginActivity and SocialLoginBase. There the client builder calls, connect, isConnecting, disconnect and the callbacks get their real GoogleApiClient and Plus names, and the comment that names the callbacks is updated to match.

A test should post one message with a single nonzero row and check that the content text equals that row and no inbox style is set. It should then post messages that produce several rows with motion counts and check the inbox lines, the empty summary, the big title, and the sub text showing the total. In both cases the test should confirm auto-cancel, the delete intent and the small icon. For a motion message it should also confirm the content intent.